The system announcements tab fetches its announcements, but when the response contains entries nothing appears. Only the "no data" view gets hidden, so the user sees a blank screen. Non-empty results should be shown as a list, the same way news items are shown on the home tab.

In SystemFragment's success callback, the JSON result is parsed into SystemAnnouncementList as HomeNewsBean items. When the list has entries, the code only hides noDataViewSystem. rvListSystem never gets an adapter, so the RecyclerView renders nothing. The empty branch hides the list and, going by the comment there, shows the no-data view, and that part behaves correctly. The gap is purely that the list is never populated. The comment above the branch describes this, so it should now say that a non-empty result fills the list.

The items are already HomeNewsBean, so reusing HomeNewsAdapter from the home tab is the natural fit rather than writing a new adapter. I set a fresh adapter with getActivity() and the parsed list on each success. That way a reload replaces any old content. I should check that rvListSystem has a layout manager set somewhere, or the list still won't render. I should also check whether the empty branch leaves the list hidden after a later refresh that does return data. A test should confirm that a non-empty response gives the RecyclerView an adapter whose item count matches the response, and that an empty response still shows the no-data view.